The DBC import classes carry the name OBLAVEX. That covers the importer, the wizard, the frame, signal, comment and group models, and probably more. Yet the package already calls its helpers DBCSignalRef, DBCFrameRef and DBCProperty. The mismatch makes the code hard to follow. The importer-side classes should take the DBC prefix used by the helpers, and everything that uses them, including the parser test, should keep compiling and keep passing.

Right now the parser returns an ImportOBLAVEX built from lists of OBLAVEXFrame, OBLAVEXComment and OBLAVEXGroup. Each frame holds OBLAVEXSignal objects, and ImportOBLAVEXWizard drives the whole import. Elsewhere, the support types already use DBC names: DBCSignalRef, DBCPropertyDefault, DBCSignalValue and others. The fix is a rename to ImportDBC, ImportDBCWizard, DBCFrame, DBCSignal, DBCComment and DBCGroup, moving each file to match its class name. The nested ConflictNode import has to follow the wizard's new name. The parser grammar probably names these classes in its action code and casts, so the grammar and the generated Parser need a look as well. Anything else that refers to the old names also has to be updated, or the build breaks.

I'm keeping the rename to type names only. Accessors like getOBLAVEXFrames and getOBLAVEXSignals keep their names, and so do field names like oblavexFrames. Renaming them too would touch far more callers, and that can be a separate step. Behaviour stays exactly the same; only identifiers change. In ParserTest, the parse helper now casts to ImportDBC, and signalNames takes a DBCFrame. The test should still check that can.dbc yields 3 frames and that the first frame's signals come out in the same order with their multiplex flags. The class comment should also point to ImportDBCWizard.isValidOBLAVEXFile.